Alert dialogs across the activities are called with a bare integer such as 1 to choose their style. Nobody reading a call can tell what 1 means, and a wrong number still compiles. Callers should name the alert kind (a warning) explicitly so every call is readable and checked by the compiler.

Right now ActTickets calls dialogHelper.showAlert(1, message) in its onFailure handler after dismissing the loading indicator. Many other activities make the same call with 1. These include ActLines, ActMain, ActChat, ActDocuments, ActTicketsNew, ActBankAccountCharge and ActInvoices. The 1 is a magic number that stands for a warning-style alert. I could add a named int constant, but that still lets any int through. An enum nested in DialogHelper, TYPE with WARNING, makes the parameter type-checked and keeps the kind next to the helper that uses it. InvoicesAdapter's mode argument gets the same treatment, with TYPES.PAY_SINGLE.

In this file the only work is importing DialogHelper and passing DialogHelper.TYPE.WARNING. The message text and the loading.dismiss() call stay as they are. The showAlert signature has to change in DialogHelper itself. Once it takes the enum, any leftover int caller stops compiling, so the build will find them all. A test should confirm that a failed ticket request still shows the same warning alert with the server message as before.